Three problems on the net positions screen. First, if you leave the screen and come back, the summary numbers such as MTM stop updating, because the five-second refresh never starts again. Second, the square-off quantity box breaks on some input. A quantity typed with surrounding spaces, or a very long number, is not handled as a checked quantity. Third, square off all fails with no message when the server cannot be reached or sends an error reply. The user should see "Internal Error" in both cases. Each of these needs a test.

Today the net positions activity turns `polling` on in onCreate and posts an anonymous Runnable that reloads the summary every five seconds. onStop turns polling off, so the runnable stops reposting itself. Nothing turns polling back on, and the comment on the field says exactly that. After returning from another screen, the MTM value stays frozen. I want onRestart to set polling back to true and restart the loop with an immediate refresh. To do that I need a handle on the runnable, so I'll keep it in a field. A tick may still be queued from before onStop, and posting again would run two loops side by side. So I remove any pending callbacks for that runnable before posting it again. Adding a second Runnable in onRestart would duplicate the loop body, so reusing the same instance is cleaner.

SquareOffConfirmListener checks for blank text with trim, but then calls Integer.parseInt on the untrimmed text. So " 2 " throws, and so does anything over the int range, such as eleven digits. The comment already admits that non-numeric input still throws. I'll trim once and reuse that value everywhere. After the blank check, I'll require between one and nine digits. Nine digits always fits in an int, and a number that big is past any open position, so rejecting it with "Check Your Open Position!" matches the existing over-quantity message. The quantity sent with the order should be the trimmed string too.

The square-off-all failure comes from OrderCallback. onFailure is empty, so a network failure posts nothing and the screen never reacts. The bad-response branch of onResponse posts a "Failed" status but no data items. Whatever shows the toast probably reads the message from the first data item, so it has nothing to show. Both paths should post the same failed reply, with one item whose message is "Internal Error". I should check how the activity observes orderLiveData, to confirm that it takes the message from data.get(0).

Edge cases: a quantity of all zeros, such as "000", still passes the digit check and reaches the zero check. Leading zeros parse fine. For polling, removeCallbacks on a runnable that isn't queued is harmless. onRestart only runs after onStop, so it cannot fight with the first post from onCreate.

Tests. For the refresh, I'll drive an ActivityController: setup, wait for an MTM of "0.00", then pause and stop and idle the looper past five seconds. Next I place a second order and restart, start and resume, and expect the value to become "-5.00". For square-off, an eleven-digit quantity should show "Check Your Open Position!", and " 2 " should cut the net quantity from 5 to 3. For square off all, I'll stop the stub server and confirm; the latest toast should be "Internal Error". Calling OrderCallback.onResponse with a 500 error response should give the same toast.